The customer dashboard sends profile and banner photo uploads to a fixed shop address instead of the server the app is configured for. On any other backend, such as staging or another store, uploads from this screen go to the wrong place. The upload address should follow the app's configured server, like the other requests do. The dashboard also reads the profile and banner image and their dominant colours through old preference accessors, and should use the customer-specific ones, so that it shows the images stored for the signed-in customer.

Right now `CustomerDashboardActivity` builds both upload calls to `uploadCustomerImagePic` from a literal absolute address. The marketplace path ends in `uploadprofilepic` for `imageType == 1` and `uploadbannerpic` for `imageType == 2`, each followed by `customerId/` and `PreferenceHelper.getCustomerId(this)`. Since the host is fixed in the string, changing the backend the client talks to never reaches this screen. `ProfileImageFragment` and `AccountInfoPresenter` hold the same kind of fixed address, so I am moving all of them to one source at once.

I take the prefix from `RetrofitClient.getBaseUrl()` and keep the path, `marketplace/index.php/apihttp/index/...`, as a relative suffix. This way the upload follows the same server as the rest of the traffic. I keep the full-URL argument to `uploadCustomerImagePic` and do not switch it to a relative Retrofit path, because a relative path would change the `ApiInterface` signature that both this activity and the fragment use. The suffix has no leading slash, so this only works if `getBaseUrl()` returns a value ending in a slash. That still needs a look, because otherwise the host and path join wrongly. Auth key, credentials, multipart body, product ID, density and the callbacks all stay as they are.

For the images, `loadProfileImage` and `loadBannerImage` call `getProfileImageUrl`, `getProfileImageColor`, `getBannerImageUrl` and `getBannerImageColor`. The preference helper is moving to customer-scoped names: `getCustomerProfileImage`, `getCustomerProfileImageDominantColor`, `getCustomerBannerImage` and `getCustomerBannerImageDominantColor`. These probably line up with the `profileImage` and `bannerImage` fields that sign-in now parses into `SignInResponseData`. The call sites here have to move with them. I still need to check whether any other callers use the old getters. Both loads stay inside their try/catch, so a missing value still just leaves the placeholder, or no image for the banner, and `onCreate` keeps going.

A test should check that, for each image type, the request URL starts with the configured base URL and ends with the stored customer ID. It should also check that the dashboard loads the profile and banner from the customer-specific stored values with their dominant colours.